On the bill reward screen, a pull to refresh on a day's list of completed rewards does not reload that day. The day's rewards should be cleared and fetched again from the first page, so that the list ends with the same rows it started with, not duplicates.

The existing test in CompletedRewardsTest opens the bill screen and waits until the day list's adapter holds onDay items. It stops there, so nothing checks what a refresh does. The likely cause is that the refresh handler fetches again while still holding the current page index and the rows already loaded. The new page's rows are then appended to the old ones. The fix is probably to reset the page to the first one and clear the adapter when a refresh starts, and keep appending only for load more. I still need to look at how that handler works out the page.

The test should run a real refresh through the SmartRefreshLayout found by R.id.refreshLayout, by calling autoRefresh, and not call the fetch directly. Right after that, it should assert that the adapter count is 0, which shows the list was cleared rather than kept. It should then wait until the count equals onDay again. A doubled count or a stale list would fail either of those checks.